Building the list of navigation commands goes through several different collection helper classes across the codebase. In this payment result handler it uses one named `ListsKt`. Call sites should all use the one shared collection utility, so the helpers can be removed or replaced cleanly without breaking builds.

Today `PaymentResultHandler` imports `collections.ListsKt` and calls `ListsKt.listOf(new Finish(paymentResult))` to build the single-element command list it hands to `NavigationRouter.dispatchCommands`. Other call sites reach the same kind of helper through `CollectionsKt`, `AnimatorPlayer` or `CollectionUtils`, and the shared utility they are moving to is `CollectionUtilsKt`. As long as this file still points at `ListsKt`, that class can't be retired.

The fix is to switch the import and the one call to `CollectionUtilsKt.listOf`. The behaviour should be the same: a list holding one `Finish` that carries the reported result. I still need to check that `CollectionUtilsKt.listOf` has a single-argument overload with matching semantics, and that no other file in the package still imports `ListsKt`. A test should check that the router receives exactly one command, a `Finish` whose result is the same object that was reported.